The city filter loader no longer matches the code around it. It calls a repository property the view model does not expose, builds an item model type that is being retired, and publishes through an unclear `j` call instead of setting the LiveData value. It also treats the wrong result kind as "still loading". The city filter should build again, show the spinner only while a request is in flight, and append pages the same way the tag filter does.

`FilterCityLoader.load()` reads `viewModel.repository`. The view model takes its repository as `masaListRepository`, which is currently private, so I make it public and call it by that name. The loading check is also off. Only `NetworkResult.EmptyResult` keeps `isLoading` true, so an empty response leaves the list stuck in a loading state, while the in-flight state clears the flag. Keying on `NetworkResult.Loading` fixes both cases, and I update the comment to match. The tag loader has the same check and needs the same fix.

The page items move from `FilterItemModel2` to `FilterItemModel`. The LiveData type, `markSelected`, the dialog fragment and `ItemsLoadedCallback` have to change with them. Publishing becomes a plain `itemsState.value = SuccessResult(currentList)`. The short-page rule stays: fewer than `limit` items sets `hasMore` to false. A test should check that `isLoading` survives a Loading emission and clears on an empty result. It should also check that a page of 12 with limit 20 appends checked-state-correct items and stops paging.